Tapping an action on a geofence notification runs the alarm command, but the notification stays in the shade. That is because each geofence notification gets a fresh id. A notification whose action has been handled should disappear, and a new geofence alert should replace the old one instead of piling up.

Right now the geofence receiver posts every notification with `AccountParameters.getInstance().getNextNotifId()`. Each alert gets its own id, and earlier ones stay visible. When the user taps one of its actions, `ByPassActivity` handles it and cancels a single known id, `NOTIFICATION_ID`. It cannot match the fresh id, so the notification lingers. I could pass the posted id through the action intents as an extra and cancel that id. Posting under `NOTIFICATION_ID` is simpler and fits a geofence alert, where only the latest one matters.

The trade-off is that a new geofence notification replaces the previous one. Its actions now carry its own extras, so nothing stale stays reachable. The FCM listener needs the same treatment, but only for "confirmer_intervention" pushes with a non-empty contract code, since other pushes should keep fresh ids. A test should post a notification, trigger a `ByPassActivity` action, and assert that the notification manager no longer holds it.